The listener that handles the scan-state dialog closing no longer matches the activity's members. It still reaches a settings object that the activity does not have. It should use the activity's current scan parameters so the continue path carries the current file path and page number into the restarted scan.

When the dialog closes with RESULT_CONTINUE, onDismiss copies the file path and page number from activity.scanStatus into activity.scanSettings, then calls startScan(true). RESULT_DONE calls resetScan. The activity now holds its parameters in scanParams and its dialog manager in dialogs, and has no scanSettings field. The sibling listeners and ScanPollingThread already move from scanSettings to scanParams, so this listener has to follow the same naming.

On ScanParams, the two values go through setModelName and setCopyCount. Those names are unclear for a file path and a page number, so I want to confirm that resuming a scan really reads them back. I leave the RESULT_DONE branch and the startScan(true) call as they are. I still need to check that startScan and resetScan keep those names on the activity. A test should dismiss with RESULT_CONTINUE and check that the status path and page reach scanParams before startScan runs.